The dependency definitions for the playlist-import feature and its sibling modules assume they are handed the app's own scope and parameter wrapper types. The DI container now passes Koin's `Scope` and `ParametersHolder` directly, so these casts probably fail as soon as a feature is resolved. The definitions should accept Koin's types. `M3uPlaylistImportFeature` must still get its `Fragment` from the caller-supplied parameters.

Right now `p` casts the receiver straight to `Zb.e_2` and the argument to `Wb.a_2`. It then reads the `Fragment` with `params.a(class)` and gets `M3uParser` and `PlaylistImporter` through `scope.a(null, null, class)`. If the receiver is really a `org.koin.core.scope.Scope` and the argument a `ParametersHolder`, both casts are wrong.

I'll cast the argument to `ParametersHolder` and take the `Fragment` with `elementAt(0, ...)`. That ties it to the first position instead of looking it up by type. Callers must pass the fragment first, and I expect a missing parameter to throw rather than return null.

For the receiver, I'll wrap the Koin `Scope` in a new `Zb.e_2`. That way every existing `scope.a(null, null, ...)` call and the `ob.k_2.e` checks stay as they are. Rewriting each lookup against Koin's API across many definition classes would touch far more code. I still need to confirm that `Zb.e_2` has, or gets, a constructor taking a `Scope`.

The single-object `default` branch uses the same two variables, so it changes only in their types. The same edit is needed in the other definition classes that follow this pattern. A test should resolve `M3uPlaylistImportFeature` with a `Fragment` passed as the first parameter. It should check that the fragment is passed through and that the parser and importer come from the scope.